Anything in the app that depends on NotificationPermissionHelper.Deps fails as soon as the object graph asks for it, because the factory's get() only throws. The factory has to build a real Deps from the application's Context and LocalPreferences. It also has to record that Deps is a singleton, so the app gets one shared, working instance and notification-permission handling stops failing.

Right now NotificationPermissionHelper_Deps_Factory has no fields and no constructor. Its get() is simply `throw null`, and its @ScopeMetadata is empty. Whatever component calls this factory gets a NullPointerException rather than a Deps instance. Deps is built from a Context and a LocalPreferences, so the factory has to hold a Provider for each. I'm writing it the standard Dagger way: a constructor that stores the two Providers, a static create(), a static newInstance(Context, LocalPreferences) that calls the Deps constructor, and a get() that passes the providers' values into newInstance. I'm not putting any logic in get(), because the component probably calls create() or newInstance directly. The scope gets recorded as "javax.inject.Singleton" so the metadata matches how Deps is declared. The Launcher, AppOpenAdController, NativeAdsController and RewardedAdController factories are being filled in the same way.

The parameter order in create() and newInstance has to match the order the Deps constructor takes. I still need to check that against NotificationPermissionHelper.Deps and against every component call site. A test should build the factory from stub Providers and confirm that get() returns a Deps holding those exact Context and LocalPreferences objects. It should also confirm that get() calls each provider on every call, because the factory itself does no caching.